Picking an item of a plain view group, such as a page of a pager, taps the item itself. When only an inner part of the item listens for taps, nothing happens. Tests then have to find that part and click it by hand. Picking should reach the part that listens, as it already does for list rows.

For AdapterView and RecyclerView rows, `pick` already sends the tap to the part that listens when the row itself does not. The other-view-group branch does not do this. It checks that n lies within `getChildCount()` and then calls `performClick()` on `getChildAt(n)` directly. On a pager page whose listener sits on an inner layout, that click does nothing. The villa test works around this by finding `relativelayouDetail` and clicking it, then calling `follow()`. I want that test to read simply as `pick("viewpager_goodChoice", 0)`.

The fix is to mirror the row logic. If the child has click listeners, tap it. Otherwise ask `firstTappable(item)` for a listening descendant, and fall back to the child itself when none exists, so tab bars keep working. It still needs checking whether `pick` now handles what `follow()` did in that test, since the rewritten test drops that call. I'll update the Javadoc. The test should pin down that picking a pager page opens the details activity.